In the topic secret list response handler, the list of Mimi items parsed from a page of results is held in a variable named `temps`. That name says nothing about what it holds. Rename it so it reads as "this page's items". The views that load lists the same way should get the same treatment, so paging code reads consistently and is easier to maintain.

In the status-200 branch, the handler parses the response with DataModel.paramMimis into a local called `temps`. It reads "allpage" as the next page to request, toggles pull-to-load on the listview, sets pageNo, then appends the parsed list to `items` and notifies the adapter. The vague name makes it easy to confuse the current page's results with the accumulated `items`. I'm renaming it to `pageItems` at its declaration and at the addAll call, which are its only two uses here. Control flow, the allpage handling and the empty-hint check stay exactly as they are.

This is purely a naming change, so no behaviour should move. I'll apply the same rename in the sibling list views (hot, campus, topic) so paging code reads alike. While I'm there, I'll give similarly vague locals like `tmp` and `p` descriptive names too. Tests only need to confirm that the list still fills and pages as before. Compiling is the main check.